The Koin startup branch of MultiTaskFunction, and the definition classes that feed it, talk to the container through opaque names like di.b_2, koin.g, ji.a_2 and mi.b_2. Nobody can tell from reading it what is being logged, loaded or overridden. The startup code also copies out the module-loading and timing routine by hand instead of using the container's own. I want this code written against Koin's real public API, with the same behaviour: the Android context declared first with override allowed, then the app modules loaded in order, with the load timed and logged when INFO logging is on.

Right now the final branch of MultiTaskFunction casts p0 to di.b_2 and reads its field a as the Koin instance. It casts koin.c to ji.a_2 to get a logger and checks it with c(level). It builds a context module with ki.a_2(0) and loads it through koin.g(list, true). After that it repeats by hand what starting the app modules does. It checks INFO again and reads the override flag from koinApplication.b. It times koin.g with System.nanoTime, divides by 1E6, and logs the definition count, reaching into (koin.b as ni.a_2).b.size. Every one of these names is unclear, and the hand-rolled timing ties the code to internal fields.

These types correspond to Koin's public surface: KoinApplication, its koin property, Koin.logger, Level.INFO, Logger.isAt and log, Module, and Koin.loadModules. So I can swap the casts and calls for those. For the app modules the hand-written block already does what KoinApplication.modules does: it uses the application's allowOverride flag, times the load when INFO is on, and logs the definition count. Calling koinApplication.modules(modules) removes the need to touch the registry's internal map at all. I could keep the manual block and just rename things, but I would still need the internal definition count, and that is exactly what I want to stop depending on.

Edge cases to keep: the context module must still load first and always with override true, whatever the application's flag is. The app-module list order must stay the same, because later definitions may override earlier ones. The exact log text and timing format now come from Koin, so they may differ slightly from the hand-built line. The "[init] declare Android Context" message is still logged only under INFO.

The definition classes elsewhere (FeatureDefinitions2, KoinDefinitions, DataModuleDefinitions and others) need the same treatment. oi.a_2 becomes Scope, li.a_2 becomes ParametersHolder, and scope.a(null, K::class, q) becomes scope.get(K::class, q, null), with named qualifiers as StringQualifier. The argument order changes, so each call needs care. A test should start the app's Koin and check three things: Context resolves, qualified bindings such as the migration and color qualifiers resolve to distinct values, and a binding from the last module in the list, NavigationModule, is present.